Two test classes each carry their own private helper for simulating a finger drag on the slice seek bar. ConvertTest has `drag`, and Mp3ListTest has `dragLeftThumb`, which always starts at x=0. The copies can drift apart. The test device helpers should offer one drag simulation that both test classes use.

ConvertTest has a private `drag(View, fromX, toX)`. It sends ACTION_DOWN at fromX, ACTION_MOVE at toX and ACTION_UP at toX, all at y=10 and with the same `SystemClock.uptimeMillis()` timestamp. Mp3ListTest has `dragLeftThumb(View, toX)`, which does exactly the same thing but hardcodes the start at 0. Both are private, so neither class can reuse the other's. The `Device` class already collects static test helpers such as the one that runs the trimming service and the one that fires the prepared listener, so it is the natural home. I'm moving the general version there as a public static `drag(View, fromX, toX)`. It needs the SystemClock, MotionEvent and View imports.

Then I delete both private copies. ConvertTest calls `Device.drag`. Mp3ListTest's two calls become `Device.drag(bar, 0, …)`, which keeps their start at 0. The now-unused imports in both tests should go. Mp3ListTest also spells out the fully qualified ViewVideo in one assertion, so I'll import it instead. Behaviour must not change: the existing seek-bar tests, covering thumb choice, clamping past the ends, min-diff, and no movement while playing, should pass unchanged.